The app still imports the pull-to-refresh classes from the old SmartRefreshLayout package layout and a MaterialHeader copy kept in the common uikit module. We want the app to use the current SmartRefresh library packages throughout, so everything builds against one consistent refresh library.

This file, which appears to be the application class, imports SmartRefreshLayout, RefreshHeader and RefreshLayout from com.scwang.smartrefresh.layout and MaterialHeader from com.android.common.uikit.smartrefresh. It probably sets a global default refresh header built from MaterialHeader. The view binding classes for the home, library, VIP and test-scroll screens reference the same old packages. That mix of the old library and an in-house header copy is what the move to the newer SmartRefresh artifacts has to get rid of. The new packages are smart.refresh.layout for the layout and its api types, and smart.refresh.header for MaterialHeader, all under the com.scwang prefix.

I am changing imports rather than keeping the uikit copy of the header, so that the header and layout come from the same library and share matching interfaces. The API of the newer version may differ, so the code that uses these types here still needs a look for changed method signatures. That includes the default header creator and any code that takes a RefreshLayout. The layout XML must use the new fully qualified tag names, or the bindings will fail to inflate. The build dependencies also need checking. A test should confirm that the app compiles and that pull-to-refresh still shows the material header on the home screens.